The sales list screen calls Play services, Material and AndroidX members through short, unclear names (apiClient.d(), addFab.k(), swipeRefresh.l(), getSupportActionBar().B(...), SearchView callbacks w and A, and types such as g_2 and c.b.a.a.f.d_2). These do not match the published library APIs, so the screen neither builds nor reads sensibly. The custom date-range dialog also has nothing driving its pickers, its from/to tabs or its confirm button. The screen should compile against the real APIs and behave as before. Users should be able to pick a from/to range that is checked and then reloads the list.

This activity sets up a GoogleApiClient, asks for location settings and then reacts to success or failure. It also shows and hides the add FAB, sets the toolbar title for each voucher type, filters through a SearchView and spaces the rows of the RecyclerView. Every one of these steps goes through a member whose name is unclear: d(), c(true), p(...), f(...), B(...), h0(view), l(...). The task types come from c.b.a.a.f, and onConnectionFailed takes c.b.a.a.b.a_2. None of these line up with GoogleApiClient, Task, LocationSettingsRequest.Builder, FloatingActionButton, SwipeRefreshLayout, ActionBar or RecyclerView as published. I cannot trust them to compile or to mean what the surrounding code expects.

The fix is to map each call to its real API by context. d() after build() is connect(). The builder's c(true) is setAlwaysShow(true). The settings chain becomes getSettingsClient(this).checkLocationSettings(...) and returns a Task<LocationSettingsResponse>, with addOnSuccessListener and addOnFailureListener taking OnSuccessListener and OnFailureListener. The success log calls getLocationSettingsStates(). The three LocationRequest setters are setInterval(8000L), setFastestInterval(4000L) and setPriority(100). On the FAB, k() and t() are hide() and show(). swipeRefresh.l() is isRefreshing(). The action bar needs setDisplayHomeAsUpEnabled and setTitle, and Snackbar's t() is show(). I could add a thin wrapper around the odd names, but that keeps the unreadable calls alive. The other activities that use the same libraries are being moved to the published names in the same way, so this screen should match them.

Some renames carry meaning beyond the call. SearchView.OnQueryTextListener is an interface, so the anonymous listener only overrides correctly if its methods are named onQueryTextChange and onQueryTextSubmit. The old w and A would not override anything. The filtering body has to stay on the change callback and the submit callback keeps returning false. onConnectionFailed must take ConnectionResult to satisfy GoogleApiClient.OnConnectionFailedListener. The imports move to com.google.android.gms.tasks and to ConnectionResult.

The custom range in showDatePicker probably expects an OnShowListener that wires the dialog, and none exists. I will add an inner listener that receives the owner activity, both DatePickers, a display format (dd MMM yyyy), an ISO format (yyyy-MM-dd), the text views, the tabs, the panels, the confirm FAB and the dialog. In onShow it re-inits each picker with a change listener. The picker's month is 0-based, so the month needs +1 before the ISO parse. Each listener writes owner.fromDate or owner.toDate in display form and reveals the matching text. The tabs swap the bluevio and whiteText backgrounds and the visible panel. Opening the to tab without a from date shows "Please pick from date".

The confirm button covers the edge cases. With no from date it shows "Please pick a date". An empty to date falls back to the from date, so a single day works. If from is after to it shows "To date cannot be greater than from date" and stops. A parse failure is logged and the dialog stays open. Otherwise customRange becomes "start/end" in ISO form, the dialog is cancelled and applySortType(sortType_custom) reloads the list. Because the to date is filled in only from the picker, the range is only as valid as what the user picks.

A test should first confirm the screen builds against the real libraries. For the dialog it should check four things: a single from date gives "d/d", a reversed range is rejected with no reload, an empty from date is blocked on both the to tab and the confirm button, and a month picked as 0 comes out as 01 in customRange. In the search box, typing should filter and submitting should not.